In the AI quiz, if a player answers and then presses Back or closes the screen right away, the delayed advance to the next question still runs afterwards. It moves the count on, sets a question and can start a fresh countdown on a dead screen. That lets a finished quiz keep ticking or submitting. Once the screen is closing, nothing further should happen.

Today nextQuestion cancels the running timer. It then waits 500 ms on an io thread and, in onComplete on the main thread, increments currentCount, calls setCurrentQuestion and creates a new Timer, because a cancelled one cannot be rescheduled. Nothing checks whether the activity is still alive when that callback arrives. If the user answers, taps next and then presses Back inside that window, onComplete still runs after finish or destroy. The new timer then counts down and can submit from a screen the user has left. The simplest fix is to return early from onComplete when isFinishing or isDestroyed is true. I also considered disposing the subscription in onDestroy, but the Observer does not seem to keep its Disposable. Holding one would add state, while the guard covers both the finishing case and the destroyed case.

The comment above nextQuestion should say that the new timer is skipped when the screen has closed. The quiz test should cover this. It should answer one question, tap nextQ, press Back and destroy the activity, then idle. After that it should check that the number of submits and the activity's time value stay the same, alongside the existing ended and exit-dialog cases.